The video list screen can crash when the user leaves it before the background scan of the device's videos finishes, for example by navigating away or rotating the screen. Coming back to the screen also appears to show the same videos more than once. The list should load cleanly each time it is opened, with no duplicate entries, and leaving early should never crash the app.

In onCreateView, VideoListFragment starts a LoadVideosTask that queries MediaStore in the background through getActivity().managedQuery and appends rows to the videos field. If the fragment is detached while the task runs, getActivity() returns null, and the call throws. onPostExecute then hides loadingAnimation and builds the list, and it can run after the fragment has lost its activity. It also runs again whenever the view is recreated while the fragment instance, and so videos, is kept. That makes the list grow with duplicates.

I am going to clear videos before starting the task. In doInBackground I read getActivity() once into a local FragmentActivity. If it is null I return false, so the value cannot change between the check and the query. onPostExecute returns early when getActivity() is null. A more thorough approach would cancel the task in onDestroyView, but the null guards are smaller and cover both paths. A test should detach the fragment mid-load and check there is no crash. It should also recreate the view and check that the list holds each video once. What onPostExecute does with a false result when the activity still exists probably needs a look.